The WeDynamicLsService interface, which lists ttn items, deletes them, records shares, thumbs them up and follows or unfollows a user, is written against terse, unclear names: `retrofit2.b.f`, `o`, `e`, `t`, `c` and `rx.e_2`. These are not the names in Retrofit's and RxJava's public API. The file is hard to read and probably does not build against the real libraries. Sibling service interfaces have the same problem.

I want these declarations expressed in the libraries' standard vocabulary. Every endpoint path, HTTP method, form-encoding choice and parameter key must stay exactly as it is, so the requests the app sends do not change.

Each method in this interface currently carries an annotation with a single-letter name and an `a = "..."` attribute holding the path or the key. The pattern is consistent. `f` sits where a GET path goes and `o` where a POST path goes. `e` marks form-encoded calls. `t` wraps query keys and `c` wraps form field keys. Every method returns `e_2<...>`, which sits where an Rx stream type would be. Going by placement and usage, `f`, `o`, `e`, `t`, `c` and `e_2` correspond to GET, POST, FormUrlEncoded, Query, Field and Observable. That is how I will treat them. Why the names have this form is unclear, but against the real Retrofit and RxJava APIs they almost certainly do not resolve.

I am doing a straight one-for-one rename rather than anything broader. The doc comments point out that `app/ttn/share`, `app/ttn/thumb` and the attentPerson calls are repeated in WeDynamicDetailService, WriterDynamicService and other interfaces. That suggests merging them into one shared service. I am leaving that for later. Merging would change which interface callers inject and how they are wired. The goal here is only to restore standard names without changing any wire behaviour.

There are a few details to keep exact. In this file `@o` comes before `@e`, while in the detail interface's `addTask` the order is reversed. Annotation order does not matter to Retrofit, so I will keep whatever order each method has. The keys `id`, `commentId`, `publishUser`, `flag`, `attentPid`, `pid`, `page` and `rows` must carry over character for character. `onShareSuccess` keeps its `@Query("id")` with no space before `int`. That is cosmetic but easy to leave alone. Raw generic returns such as `BaseDataResponse` without a type argument stay raw. Misspelled method names like `delWeDyamic` and `canceAttentionWriter` stay as they are, because callers reference them.

The same rename has to happen in the sibling interfaces. WeDynamicDetailService also needs `okhttp3.ac` read as `RequestBody`, with `@a` becoming `@Body`. ReadHistoryService mixes `b_2` (Retrofit's `Call`) and `p` (`PUT`), and uses fully qualified forms like `@retrofit2.b.t`. Those qualified forms have to become `@retrofit2.http.Query` and `@retrofit2.http.Field` rather than be left half-converted. Its comment mentioning "an ac body" should be updated too. WeVideoDetailService follows the same pattern for the `app/mv` endpoints. Other service interfaces likely need the same treatment and still need a look.

A test should create this interface through a Retrofit instance pointed at a mock server. For each method it should assert the HTTP method, the path, and where the parameters land: query string for `getWeDynamicLs` and `onShareSuccess`, form body for the POST calls. It should check `Content-Type` is form-urlencoded and that `thumbWeDynamic` always sends all four fields, including `id` and `commentId` together.